The card-number input view and the zip button call `ContextCompat.zr_`, which is not a real ContextCompat method, so these views cannot load their drawables and the code does not compile against the support library. The start icon, the icon that changes as the card type is detected, and the zip button's top drawable all need to load correctly.

Right now `getStartIcon` and `onIconChanged` in PanInputView, and the constructor of ZipButton, pass a context and a drawable resource id to `ContextCompat.zr_`. That name is unclear and is not part of ContextCompat. The call pattern, a context plus a drawable id returning a nullable Drawable, is what `ContextCompat.getDrawable` does, so I point each call at that. I won't add a local helper or call `resources.getDrawable`, because the compat call already handles theming across API levels. Other call sites probably use the same name, and I still need to search the project for them.

While I'm in here, the `input` getter returns the result of `findViewById(R.id.input)` as a non-null TextInputEditText. I add `!!` so a missing child fails at that point with an explicit assertion. A test should inflate PanInputView and check that the start icon is non-null, and that `onIconChanged` with a card icon sets it as the input's left compound drawable.